Form fields across the payment, beneficiary, sender and registry screens set their keyboard type with bare numbers, 1 or 2, passed to setInputType. Nobody reading these views can tell which number means text and which means decimal numbers without opening the form edit-text code. The numbers are also easy to mistake for Android's own input type classes. I want every such call to state its intent by name, with each field keeping exactly the keyboard it has today. The amount comment in the details section also needs to stop talking about type 1 and type 2.

Each init method here configures its field the same way: title, hint, an input type given as a literal, and, except for the correspondent account, a max length. In this beneficiary base view, the name, IBAN autocomplete, KBE, bank BIC and correspondent account fields pass 2. The BIN/IIN field passes 1, and its max length is 12. Going by the amount field in the details section, which takes 1, the codes belong to the form edit-text views: 1 means a decimal number and 2 means text. Android's InputType constants run the other way, with 1 as the text class and 2 as the number class. So a reader who assumes the literals go straight to Android reads every field backwards. That mistake is the real problem, not just untidy code.

I want named constants in the form edit-text utilities so that call sites spell out their intent: INPUT_TYPE_TEXT for 2 and INPUT_TYPE_NUMBER_DECIMAL for 1. I also considered switching the calls to Android's InputType values. That would change what setInputType receives and would depend on how the views translate the codes, which still needs a look. It would also change behaviour. A per-field enum or overloads would mean reworking the setter signature across every form view, which is more than this needs. Constants that keep the same integer values leave runtime behaviour unchanged and fix only readability.

The key edge case is keeping each field's current meaning, not "correcting" it while I am in here. In this view the BIN/IIN field stays decimal, matching its cap of 12 characters. In the other beneficiary base view, the BIN field is text with a cap of 35, and it stays that way. The sender's branch BIN stays decimal, and the branch name stays text. The amount stays decimal and everything else in the details section stays text. Any doubt about whether a particular field should accept letters is a separate question. The same care applies to the KBE field here, which stays text even though it holds only 2 characters.

This reaches well beyond this file. The other beneficiary base view, the sender and details base views and the registry row view all need the same replacement and the new import. There are probably further form views that call setInputType with a literal, so I should search the whole project for them rather than rely on the ones I remember. The details section has a comment that explains the amount through "input type 1" and "2". It should describe decimal numbers versus text instead, because the numbers will no longer appear there.

For tests, the most useful check pins each constant to the integer the edit-text code already understands: text to 2 and decimal number to 1. Then a later edit cannot silently flip every field in the app. Past that, a view test that initialises a few representative fields would help, such as the beneficiary name, the BIN/IIN here and the payment amount. It should assert the resulting input type and confirm they match what the literals produced before.